Call sites across the HOS, login, settings and dashboard screens look up applications by raw numeric ids such as 69905, 65792, 65552 and 69648. These magic numbers are hard to read, easy to mistype and scattered across files. Each lookup should name the application it means, with unchanged behavior.

In FuelPurchaseActivity, when no vehicle is associated, the code calls ApplicationManager.getInstance().getApplicationById(69905).onStart(this) and then finishes. Nothing at the call site says that 69905 is the dashboard. Only stray comments elsewhere hint at it (such as "Dashboard application id" in BaseHOSTitleBarActivity). The same literal, along with 65792 for login, 65552 for HOS and 69648 for the API application, is repeated in many classes. A typo would still compile, and a cast such as (HOSApplication) would only fail at runtime.

I want one shared set of named ids in the application package, and every call site should refer to those names. That is better than adding a local constant per class, which would just duplicate the numbers. The named values must equal the current literals exactly, so lookups and the casts that depend on them behave as before. The null checks on the API and HOS lookups stay as they are. The other files that use these literals need the same import and substitution. A simple test should check that each named id equals its old numeric value.